The share-question screen, and the related recipients screen, adapters and shared-data entry point, are full of explicit casts on view lookups such as `(TextView) findViewById(...)` and `(ImageView) findViViewById(...)`. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups to read cleanly and stop producing warnings, with no change to what any screen does. The screens should wire up their toolbar, lists, send, cancel and back controls exactly as they do today.

In `onCreate` of `TelrarelShareQuestionActivity`, each view is found with `findViewById` and then cast by hand to its field type. That covers the groups and contacts recycler views, `groups_text`, `toolbar_back`, `toolbar_title`, `main_ll`, `toolbar`, `send_question`, `cancel_text`, `cancel_icon` and `bottom_pane`. Each reference is then used to set adapters, typefaces, text and click listeners. The casts made sense when `findViewById` returned a plain `View`. The project probably compiles against a target where the method is generic, `<T extends View> T findViewById(int)`, and that is why the tools now mark every one of these casts as redundant.

The fix is to drop the casts and let the type come from the assigned field. I don't want to change the field types to `View`, or add helper lookup methods, because that would lose the specific types the later calls need, such as `setTypeface` on the text views, `setAdapter` on the recycler views, and `setSupportActionBar(toolbar)`. With generic inference the field's declared type still decides the result. The compiler still adds a checked cast, so a layout id that points at the wrong widget type fails the same way at runtime as it does now. Behaviour is the same in every respect. The only gain is that the code reads more cleanly and the warnings go away.

I leave one quirk alone. `toolbar_back` is looked up twice in this activity: once with the other fields and again just before its click listener is set. Both lookups return the same view, and removing one is outside the scope of a cast cleanup, so both stay and I only strip the casts. `mRecyclerViewContacts` is declared as a `FastScrollRecyclerView`, and inference should handle that third-party subclass the same as the framework widgets. It is worth confirming that the field really is declared with that type, so that nothing that needs the subclass ends up as a plain `RecyclerView`.

The same pattern appears elsewhere, so I clean it up in one pass. That means `TelrarelQuestionCreationRecipientsActivity`, the view holders in `TelrarelContactAdapter` and `TelrarelIconListAdapter`, where `itemView.findViewById` is also generic, and `TelrarelSharedDataActivity`. In that last one, `intent.getParcelableExtra(Intent.EXTRA_STREAM)` is generic as well, so the cast to `Uri` can go. Other lookups across the project probably still carry casts and need a look, but I keep this change to the files I'm touching.

There is no new logic to unit-test. What matters is that the project compiles with no new errors and that the redundant-cast warnings are gone for these lines. A smoke test of the share screen should then confirm that the groups list appears only when groups exist, that contacts load, and that the toolbar, back, cancel text, cancel icon and send controls still respond. The same check applies to the recipients screen, to both adapters' rows, and to sharing an image into the app, so that the `Uri` still reaches `mPics`.